The classification group screen can show the wrong group or mode. Creating a second instance, for example switching between exhibitors and another listing, changes the group and mode of instances that already exist. After the system recreates the screen, such as on rotation or process restore, it may lose them or pick up stale ones. Each screen should keep the group and mode it was opened with.

Right now `newInstance` writes the classification and the exhibitors flag into static fields, `classificationBo` and `isExhibitors`. Every `ClassificationGroupFragment` reads those same two fields, so the latest call wins for every instance alive at that moment, including ones on the back stack or in a pager. The values also live only in memory. When the system recreates the fragment it uses the no-argument constructor and never calls `newInstance`, so the fields hold whatever was last set, or their defaults after the process dies.

I'll make the two fields instance fields. `newInstance` will put the classification and flag into an arguments Bundle through `setArguments`, and `onCreateView` will read them back at the start. Arguments survive recreation, and this is the standard Android way to pass them. Using `putSerializable` depends on `Classification_BO` being Serializable, which I still need to check. If it isn't, it has to become Serializable, or Parcelable with `putParcelable`. `getArguments()` returns null if someone builds the fragment with its constructor directly, so any such callers need a look. A test should create two instances with different groups and modes and check that each keeps its own, then recreate the fragment and check the values survive.